The date helpers in DateUtil misbehave in two ways. When an input string cannot be parsed, the reformatting helpers still try to format a null date and crash. They should hand back the original text instead. Separately, getDatePeriod caches its results by month and day alone. A later request for the same day in another year, or for a different period length, can get back a stale or wrong-length list of dates.

Both reformatting methods catch ParseException from oldFormatter.parse, print the stack trace, and then fall through to format(date). That date is probably still null at that point, so the caller gets an exception anyway. The smallest useful fallback is to return the input string unchanged (dateStr and oldFormatStr respectively) from inside the catch. The caller then at least gets something displayable. Whether a null input could still reach parse and throw something other than ParseException needs a separate look.

In getDatePeriod the cache key is simpleDateFormat.format(startDate) using MM_DD. So "03-05" of one year collides with "03-05" of the next. The key also ignores period, so a 7-day list would be returned for a 14-day request. I'll build the key once with YYYY_MM_DD and reuse it for both get and put, so they can't drift apart. I'll leave the output entries in MM_DD, since callers display those.

Rather than fold period into the key, I'll accept a cache hit only when its size equals period. Otherwise the method recomputes and overwrites the entry. Old MM-dd entries in ACache just become unused.

Tests should check that an unparseable string comes back unchanged. They should also check that the same month and day in two different years, and two different periods from the same start date, each produce correct lists.